The JSON mapper for GifTag, like its siblings for Gif.Resource, GifResultData and UpdateInfo, drives the parser and generator through calls with one- or two-letter names whose meaning is unclear. Nobody can tell at a glance which call reads an int, a long or a string, or which writes a field, so the mappers are hard to check and hard to keep working against the standard streaming parser/generator API. I want these mappers to use the library's ordinary, readable method names, with exactly the same parsing and output behaviour as now, including keeping updateTime as a full long.

Today GifTag's parse advances the parser when there is no current token and skips any value that is not an object, returning null for it. Otherwise it walks the fields until END_OBJECT, moving from each name to its value, and after parseField it skips whatever is left of that value. parseField reads id as an int, reads image, key, name and path as strings with a null default, and reads updateTime as a long. serialize always writes id and updateTime, writes each string only when it is non-null, and wraps the object in start/end markers only when writeStartAndEnd is set. All of that is correct. The trouble is that every step goes through opaque calls such as h, Q, R, f, u, N, L, t and i, and the same letter means different things on the parser and on the generator. L reads a long on the parser but starts an object on the generator.

I am mapping each call to its standard name: getCurrentToken, nextToken, skipChildren and getCurrentName for walking the input; getValueAsInt, getValueAsLong and getValueAsString(null) for values; and writeStartObject, writeNumberField, writeStringField and writeEndObject for output. I am doing the same across the sibling mappers, and GifResultData also needs writeFieldName for its nested data. The parameter types in this file (d, c) and the token type e keep their current names. Whether they should become JsonParser, JsonGenerator and JsonToken, as UpdateInfo and GifResultData already use, still needs a look, so I am not touching them here.

The subtle part is updateTime. It used to go through distinct calls, t for the int id and u for the long updateTime. After the rename both go through writeNumberField, so the overload is picked from the field's static type. updateTime is long, going by the existing comment about matching the field type, so the long overload is chosen and nothing is narrowed. The read side must stay getValueAsLong and not getValueAsInt, or large values get truncated. I am keeping the explanatory comments, because the always-written 0 for an unset updateTime is intentional output behaviour.

A test should round-trip a GifTag with an updateTime above the int range and check that it comes back unchanged. It should confirm that null image, key, name and path are left out of the output, while id and updateTime are always written. It should feed a non-object top-level value and expect null, and it should parse an object that has an unknown nested field and check that the known fields after it are still read. Running the same round-trip checks against the sibling mappers would catch a wrongly mapped call anywhere in the rename.